The horror screen overlay is drawn several times per frame, not once. Its listener fires after every GUI overlay layer, so the effect stacks and comes out darker or heavier than intended. It should render exactly once per frame, with its intended strength.

Right now `onRenderOverlay` in `HorrorScreenOverlay` listens to `RenderGuiOverlayEvent.Post` and only bails out when `intensity <= 0.0F`. That Post event fires once for every GUI overlay that renders. So whenever intensity is positive, the full-screen drawing repeats for each layer, and any translucent fill compounds into a much stronger effect. The cleanest fix is to key the handler to a single overlay. I'll compare `event.getOverlay()` against `VanillaGuiOverlay.VIGNETTE.type()` and return early for everything else. Vignette is a sensible anchor because it sits low in the stack, so our effect lands under the hotbar and chat.

A per-frame counter or timestamp would be the other way to do it, but that is fiddly state, and filtering by overlay is what Forge intends. `CaveDarkness` has the same bug and gets the same guard.

One catch: if anything stops vignette from rendering, our overlay disappears with it. That probably needs a look, for example whether the vignette graphics option or other mods can skip it. A test should check that the drawing runs once per frame at a given intensity.